In MainActivity, the intent that targets NormalAlarmReceiver for the repeating alarm is stored in a variable with the meaningless name intent2. The name says nothing about what it is for, which makes the scheduling code harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

When the stored "mHour" preference differs from the current hour, this block builds an Intent for NormalAlarmReceiver, wraps it in a broadcast PendingIntent with FLAG_CANCEL_CURRENT, and schedules it with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The intent is called intent2, which probably only means another intent already existed nearby. It gives a reader no hint that this is the alarm's payload. I am renaming it to alarmIntent and updating its one use in the getBroadcast call.

This is a pure rename. The request code, the flag, the existing comment about keeping a single alarm, and the scheduling call all stay as they are, so runtime behaviour is unchanged. I still need to check that no other local in the method is already called alarmIntent and that nothing later in the method refers to intent2. No new test is needed beyond confirming that the code compiles and that the alarm is still scheduled as before.